The settings tab has no test that checks it shows the user's saved city and country, or that tapping the city row opens the city chooser. I want that covered now, because the city-choice screen's toolbar setup is being moved into a shared helper, and the settings path into that screen should keep working.

SettingsTest already checks that cities save correctly from CitySelectEgyptActivity, but nothing drives MainActivity's settings tab itself. Several activities set up their toolbar the same way by hand: CitySelectSaudiActivity, LangSelectActivity and PrivacypolicyActivity each build a titled toolbar with a back arrow. I'm collapsing that into one Utils.initToolbar call. One detail: the privacy screen's back arrow used finish(), and the helper calls onBackPressed(), which is probably the same here but still needs a look. Since the refactor touches the city chooser's onCreate, I want a test that actually opens it from settings.

The test sets up a returning Saudi user with TestSupport.returningUser(0, "Saudi", 2), opens the settings tab through nav_setting, and idles the looper. It then checks that mycity_txt reads "جدة" and that mycountry_txt shows the saudi_country string. Finally it taps city_select_lay and expects CitySelectSaudiActivity to be the next activity. That pins down the stored city index, the country label, and the navigation into the chooser whose setup just changed.